The generated `BusinessDetailFragment` class builds its response field tables through an unclear helper, `m5.p_2`, with single-letter factory calls such as `p_2.p(...)`, `p_2.m(...)` and `p_2.l(null)`. Neither the compiler nor a reader can easily tie these to the Apollo runtime the rest of the class already uses. The file should describe each field with Apollo's own public `ResponseField` API. Reading and writing a business detail must keep working exactly as now, with every field in the same position, and the module should build without that stray helper.

Right now every `RESPONSE_FIELDS` array in `BusinessDetailFragment` is typed as `Array<e0_2>`, where `e0_2` is an alias for `com.apollographql.apollo.api.ResponseField`. The entries themselves come from `m5.p_2`, through calls named `l`, `m`, `n`, `o` and `p`. So the declared type already is Apollo's `ResponseField`, but the values come from a helper whose meaning has to be guessed from how each field is used. The top-level array is the clearest guide: `p` covers `__typename`, `name`, `address` and the other text fields; `m` covers `id_business`; `o` covers `topMedia`, `todayOpenHour` and `location`; `n` covers `openHours` and `persons`. The one-argument `l(null)` sits in each nested `Fragments` companion, where a fragment is read.

From that, the mapping to the real factories is `p` to `ResponseField.forString`, `m` to `forInt`, `o` to `forObject`, `n` to `forList` and `l` to `forFragment`. The surrounding files are getting the same treatment. `BusinessPreviewFragment` moves to `forFragment("__typename", "__typename", null)` and `readString`/`readFragment`, and `BannerPreviewFragment` drops `m5.p_2` the same way. I want this file to match them, so the generated fragments stay consistent. I could have kept the file compiling by adding a typealias or a small wrapper object named `p_2` that forwards to `ResponseField`. That would leave the call sites as unreadable as they are today and keep a dependency nobody can explain, so I call the factories directly.

Argument lists carry over as they are for the five-argument factories: responseName, fieldName, arguments `null`, the optional flag, and conditions `null`. I keep the nullability exactly. `topMedia`, `todayOpenHour` and `location` stay optional (`true`). The scalars and both lists stay required (`false`), which matches the class comment saying those are non-null. `forFragment` is the exception, because it needs a response and field name where the helper took only a conditions argument. I pass `"__typename"` twice with `null` conditions, which is what the other fragment files now use.

The array order matters more than anything else here. The doc comment on the top-level array says both methods use the same index, and the readers and marshallers go through `RESPONSE_FIELDS[n]` by position. So I keep every array the same length and in the same order. That includes the nested companions that declare two `__typename` string entries. Whether that second slot should really describe something else needs a separate look; it is not part of this rename. For the imports, I replace `m5.p_2` with a plain import of `ResponseField` and leave the `e0_2` alias alone. Kotlin accepts both an aliased and a plain import of the same class, and the array types need no change.

Other generated files that still pull in `m5.p_2` or similar helpers have to move too, or the helper has to stay around for them. The query file, for example, swaps `p_2.b()` for `Input.absent()`. I also need to check that the reader calls in this file already use real `ResponseReader` methods, since the preview fragment still had `reader.b`/`reader.a` to fix.

A test should parse a representative business JSON through `BusinessDetailFragment`. It should check that `id_business` comes back as an Int, that the lists and optional objects are filled in, and that a missing optional object gives null. It should then marshal the result and confirm the round trip gives the same data. A lighter check could look at the `RESPONSE_FIELDS` entries, including each one's type, name and optional flag.